The helper in Tools called fillPolygon does not draw a polygon. It fills a translucent rectangle whose alpha comes from the top byte of argb. The name misleads anyone reading the overlay code in CGame, GameUI and Map. It should be named for what it actually draws.

Both fillPolygon overloads in Tools only forward to g.fillAlphaRect with x, y, w, h and an argb colour. The seven-argument form drops its boolean and calls the six-argument form. The doc comments already call the result a translucent rectangle, so only the name is wrong. Every caller I know of uses it for a full-screen dim: 0x66000000 in the training dialog and tutorial mask, and 0x99000000 for the revive screens and the level-40 dialogs. I'll rename both overloads to fillAlphaRect so the name matches the Graphics method they wrap. I'm leaving the unexplained boolean alone, because nothing tells me what it means and the comment already says it changes nothing.

Since this is a rename and not a new alias, every call site has to move in the same change. That means CGame.paintTrainingDialog, the GameUI tutorial mask and revive overlays, and all the Map branches. I still need to search the project for any other fillPolygon callers. A static overload name inside Tools cannot clash with Graphics.fillAlphaRect. Behaviour stays the same, so a compile is the real check. A useful test would confirm that both overloads pass the same rectangle and argb through to Graphics.